The graph paper panel code has small bits of redundant clutter. The toolbar is made non-floatable twice. Two inner helper classes, which are not serializable, declare a serialVersionUID that does nothing. Tidy these so the code reads honestly and static-analysis warnings go away, with no change in behaviour.

In the method that builds the vertical tool bar, `tools.setFloatable(false)` is called once before `setOrientation` and again after it. The second call sets the same value, so dropping it changes nothing. `Cell` and `SelectedPicture` each declare a private static final `serialVersionUID`. As far as these lines show, neither class extends or implements anything serializable, so the field is dead weight that makes readers think serialization matters here. I still need to check that nothing anywhere relies on these classes being serialized.

I'll delete the duplicate call and the two fields instead of adding `Serializable` to match them, because nothing here needs to persist these objects. This fits the tidy-ups happening alongside in other files. There, an empty constructor in `Repainter`, a needless temporary in `Context.getSymbolValue`, and a split string path in `RebusForm` are simplified the same way. A test can only confirm that the panel still builds and the tool bar still stays fixed.